The supermarket staff-list test does not reflect a realistic store. Its setup gives every test in the class the employees response, although only the staff-list test needs it. It stores a single department with an English name ("Dairy") while all the other sample data is Russian. The test should describe the scenario it checks: a store configured at sign-in with several departments, where the staff links to them.

Right now the class setup registers the "GET api/v2/employees/" response on `backend` for every test. That response is one employee, Иван Иванов, director, in department 1, with a today shift. Then `theStoresEmployeesAreFetchedAndListed` inserts a single `DepartmentEntity(1, "Dairy", null)`. The English name does not fit the Russian fixtures. One department also cannot show that the employee is matched to the right one among several. The shared stub ties every test in the class to data only this one uses.

I am taking the employees stub out of the shared setup so the setup only wires the DAOs. The staff-list test, or any test that wants the list, probably needs to register the response itself; I still need to check that it does. In that test I seed three departments: Касса, Торговый зал and Склад, with ids 1 to 3. The test should then pin down that the employee's department is resolved by id, not by being the only row. Any later assertion on the department name shown has to use the new names, not "Dairy".